ImageRequestOptions builds on the opaque type o32 and overrides methods with meaningless names such as R, S, Y, f0, h0, k0 and m0. Their parameters use equally unclear types like h51, i50, on1 and pn2. Nobody can tell what each override does without tracing it back. Callers elsewhere now write Glide's ordinary option names, such as placeholder, error and skipMemoryCache, and expect to keep chaining as ImageRequestOptions. The class should sit directly on Glide's public RequestOptions, with each override carrying the name and parameter types Glide documents. Chained calls should stay typed as ImageRequestOptions without casts.

Right now ImageRequestOptions extends o32. It overrides a string of single- and two-letter methods: R, S, T, U, Y, Z, f0, h0, k0, m0, b, f, j, k, l, m, plus set. Each one calls super and casts the result to ImageRequestOptions. That is sound only because super hands back this instance or a clone of it, as the existing comment on the first override says. The parameter types h51, i50, on1 and pn2 are imported from app.games, and what they are is unclear from the names alone. Parameter names and doc comments are the only hints. One of those hints, m0's isTransformationRequired, does not obviously fit the method I believe it corresponds to.

The rest of the project is moving to Glide's own API surface. CircleCropTransformation now extends BitmapTransformation and implements updateDiskCacheKey and transform. ShortcutAdapter uses RequestListener and Target and calls applyDefaultRequestOptions. It builds new ImageRequestOptions().placeholder(...).error(...). CpaOffersSyncTask writes format(DecodeFormat.PREFER_ARGB_8888) and skipMemoryCache(true). For ShortcutAdapter's call site to compile and keep the narrowed type, this class has to extend RequestOptions. Its overrides must then have the real signatures.

So I rebase the class onto com.bumptech.glide.request.RequestOptions and rename each override. The mapping runs R to lock, S, T and U to centerCrop, centerInside and circleCrop, and Y and Z to the two placeholder overloads. Then f0 goes to diskCacheStrategy, h0 to skipMemoryCache, k0 to transform, m0 to useAnimationPool, and b to autoClone. Finally f becomes format, j and k the error overloads, and l and m the fallback overloads. The parameter types become DiskCacheStrategy, DecodeFormat, Option and Transformation of Bitmap. I keep the override-and-cast pattern rather than reaching for Glide's annotation-processor extension mechanism. The class already exists as a thin hand-written narrowing layer, and callers construct it directly with new. Switching mechanisms would change how every call site obtains options, which is beyond what is needed.

Every override keeps @Override, so the compiler checks me. If any renamed method does not match a real RequestOptions or BaseRequestOptions signature, the build fails rather than silently adding an unrelated method. That matters most for m0. Its old parameter name suggested something about transformations, so I need to confirm useAnimationPool is really the method it corresponded to before settling on it. The overloaded pairs for placeholder, error and fallback must keep the int resource version and the nullable Drawable version distinct. The remaining overrides in the class, probably in the same pattern, need the same renaming, and I will go through them too. The cast stays valid because Glide's clone preserves the runtime class.

Beyond this file, any other code calling the old short names on ImageRequestOptions has to move to the real names. The app.games types this class used to import may become unused, and I will check whether anything else still depends on them. The class comment should name RequestOptions rather than o32.

A test should build an ImageRequestOptions and chain several overridden calls: placeholder with a resource id, error, diskCacheStrategy, skipMemoryCache, transform and format. It should assert that the static type stays ImageRequestOptions and the runtime object is an ImageRequestOptions at every step. It should also check that after autoClone or lock the calls still return ImageRequestOptions, and that the configured values are readable through RequestOptions getters. The fact that ShortcutAdapter compiles is itself a useful check on placeholder and error.